Two comments in ControllerView's scripting callbacks now read "h are controller and id" and "h are controller, id and new title". The word "Arguments" seems to have been overwritten with the type name `h`. They should read as plain English again so the argument layout is clear.

Both callbacks implement `a(h args, int nrets)`. Each casts `args.a(0)` to ControllerView and then checks `nrets`: the first expects 2, the second expects 3. The comment above each check is meant to say what those arguments are. Right now it starts with "h", which reads as nonsense. It looks like a blanket rename of the identifier `Arguments` to `h` also hit the comment text. The fix is to put back "Arguments" in both comments. I will not rename the `h` type, since that is a much bigger change that touches every caller. This is a comment-only edit, so no behaviour, count check or exception message changes.

The same careless replacement has probably left similar comments in other files. I still need to search the project for comments where `h` stands in for "Arguments" and fix them the same way. No test is needed because runtime behaviour is untouched. A successful compile is the only check.